In the server-selection bottom sheet, typing in the search field loses focus after every keystroke, so users cannot type a full query. Clearing the search text also fails to show the full server list again. Typing should work continuously, and an empty query should show every item.

The query text listener in BririTroBottomSheet handles two cases. When the text is empty, it only calls refreshList() inside adapter?.let. It never hands the full list back to the adapter or reattaches it to the RecyclerViewExtended with id recBririTro. So after filtering, the sheet probably keeps showing the last filtered results. The non-empty branch filters, sets the adapter, and then calls searchView.clearFocus(). That call is the reason focus drops on every filtered keystroke, and the comment there says so.

I'll remove the clearFocus() call from the filtering branch rather than requesting focus again afterwards. Re-requesting would probably still flicker the keyboard. In the empty branch, after refreshList(), I'll call adapter?.setItems(viewModel.itemList) and set the adapter on recBririTro through fragView. I still need to check that refreshList() fills viewModel.itemList before setItems reads it. A test should type several characters in a row and confirm focus stays in the field. It should also clear the query and confirm the full item list comes back.